Two cart and order bugs need fixing. Deleting a cart line leaves the cart total showing the old amount until something else refreshes it. On the order confirm screen, picking a coupon and then choosing not to use one still sends that coupon with the paid order. The total should update on delete, and "no coupon" should mean the order carries none.

In ShopCarFragment, updateCheckedState removes the deleted good from its group and drops any group left empty. It shows the empty page and broadcasts the delete. It never recounts the checked goods, so mTvTotalPrice keeps the sum that still includes the removed line. The fix is to call collectCheckedGoods at the end of that method, after the list is final, so it also covers the case where the cart ends up empty. In OrderConfirmActivity, the no-coupon action zeroes couponPrice and refreshes the views, but it keeps the coupon field. So the price looks right while the order still sends the coupon. Clearing coupon there fixes it. Recomputing the order from the price alone would not, because the chosen coupon object itself is what gets submitted.

The tests should pin both fixes in CartOrderTest. After a delete, the total reads "¥29.00". In the pay test, I put a coupon in the backend, open the coupon choice, then choose no coupon. The test then asserts the paid order is in state 1 with coupon 0.